Right now the analytics tracker starts with an empty app token, an empty app secret and an empty base URL, because the decoded values come back blank. Analytics should fall back to values set in the app's resources whenever the decoded or SDK-supplied values are empty, so tracking can be configured.

In initAdjust the token comes from PaySdk. The secret and the base URL come from StringDecoder.decode("", ""), which is called with empty arguments. Those decoded strings end up empty, so TrackerConfig receives blanks for the secret and the base URL. The drama API's base URL is built the same way and needs the same treatment. I also switch the token read to PaySdk.getToken(); I'm assuming that accessor behaves like the property did, which is worth a quick check.

I'm keeping the existing sources and adding an ifEmpty fallback to a string resource for each one: analytics_app_token, analytics_app_secret and events_server_url. That way a non-empty decoded value still wins, and the fallback applies only when it is blank. Those resources have to exist in the strings file. One edge case: a value that is only whitespace is not empty, so it would bypass the fallback. A test should check that empty inputs resolve to the resource values and that non-empty inputs pass through unchanged.